The database breadcrumb fragment calls framework Fragment methods through short, meaningless names such as h(), j(), g(), i() and f(), and it overrides lifecycle callbacks as a(), d(), n() and o(). Against the real Fragment API these names do not resolve, and the overrides do not hook into the lifecycle. The class should use the standard Fragment names so that it builds and so that onCreate, onDestroy, onPause and onResume actually run. The DAO setup, search flow and teardown should behave exactly as they do today. Nearby fragments need the same cleanup.

This fragment keeps its lifecycle logic under names that are not the framework's. Its onCreate-style work sits in a(Bundle). That method reads num and source from g(), falling back to 1 and 0, and loads the class count and gender preferences. Teardown sits in d(), which closes whichever DAOs were created. The search-state bookkeeping sits in n() and o(). Elsewhere it calls h() for the hosting activity, j() for the fragment manager, i() for resources, and f(args) to attach arguments in the factory method. None of these names mean anything to the Fragment base class. The calls will not compile against it, and the overrides with @Override would either fail or never be invoked.

The problem is the naming, not the logic, so the fix is a mechanical rename to the standard API. h() becomes getActivity(), j() becomes getFragmentManager(), g() becomes getArguments(), i() becomes getResources(), and f() becomes setArguments(). The lifecycle overrides become onCreate, onDestroy, onPause and onResume, each still calling its matching super method. I could wrap the short names in private helpers instead, but that keeps an unreadable layer and still leaves the lifecycle hooks unwired. Renaming is the only approach that makes the overrides real.

The behaviour has to stay exactly as it is, and some of it depends on ordering. In onPause the searchState increment from 1 to 2 happens before super.onPause(). In onResume the check for state 2 finishes the activity before super.onResume(). The search case in onCreateView calls onSearchRequested() and then sets searchState to 0 and increments it to 1. Taken together, opening search moves the state 1→2 on pause, and returning closes the activity. I keep every statement in place and only change the receiver names.

The DAO switch over source (3, 7–14, 16) stays the same, now constructed with getActivity(). onDestroy still null-checks each helper before closing it, so helpers that were never built for other sources are skipped. The search results branch still handles a null cursor from managedQuery with the no_results string. Otherwise it passes count twice to getQuantityString, once to pick the plural and once as a format argument.

Other files need the same treatment. PageIndicatorFragment uses h() and a(adapter) for setListAdapter, PlannerBreadCrumbFragment uses j(), and SavedBuildsDialog reaches fragment.h(). Those go together with this change. Some of them also swap DAO method names such as getAllBuilds to queryAllEquibuilds and findById to getById. Several private members become package-private, probably so that listener or binder classes in the package can call them. I should check that the renamed DAO methods exist with those signatures. I also need to check that CyclicTitledPagerAdapter takes the FragmentManager type that getFragmentManager() returns, since that depends on whether the support library Fragment is in use.

A test should create the fragment through the factory and confirm that getArguments() carries num and source into onCreate. With no arguments, num should default to 1 and source to 0. It should drive the search source through pause and resume and assert that the activity finishes only after a pause has followed the search request. It should also check that onDestroy closes the created DAOs without failing on the null ones.